When several contacts on a job have not yet been assigned a server ContactId (so it is 0), their contact methods such as phone numbers and emails get mixed together. Each such contact, when loaded back for the job, shows the methods of every other unsaved contact, and they may also overwrite one another. Each contact should keep and show only its own contact methods, whether or not it has a server ContactId yet.

Right now addContact updates the row when ContactID is non-zero, or inserts it when ContactID is 0 or the update touches no rows. The return value of insertData is thrown away. Contact methods are then stored under contact.getContactID(), and fetchContactsByJob reads them back by the KEY_CONTACT_ID column. So every contact with ContactId 0 stores and reads its methods under key 0, and they all collide. The existing comment says as much.

I need a key that is unique per local contact and cannot clash with real server ids. I'll keep the insert's return value in result, which is probably the new row's _id, and use its negation as the key when ContactID is 0. On read, I'll use -contact.getDbID() when ContactID is 0. That assumes getDbID holds the row _id, which I still need to confirm. I'm choosing negation over a new column in the contact-methods table because it avoids any schema change, and server ids are probably positive, so the two ranges shouldn't overlap. Whatever key is used, write and read have to match exactly, so both sides change together.

There are edge cases. If the update succeeds, result is the row count rather than an id, but that path only runs for a non-zero ContactID, so the negated key is never taken from it. If the insert fails and returns -1, the key becomes 1, which could clash with a real contact, and I should check what insertData returns on failure. Methods stored earlier under key 0 will become orphaned. A test should add two contacts with ContactId 0 and different methods, fetch them by job, and assert that each gets only its own methods. It should also confirm that contacts with real ids still work.